The shared HttpResult type exposes its state only through single-letter accessors: a() for success, b() for the parsed result, c() for the status code, d() for the exception and e() for the raw body. Every controller that reads a response, the WeChat login flow among them, has to remember what each letter means, which makes the code hard to read and review. Callers should read these through descriptive accessor names instead, with no change in behaviour: the same branches, the same events posted and the same failure logging.

In the WeChat login controller two background tasks call wechatApi. The first, fetchAccessToken, checks vs.a(), builds a JSONObject from (String) vs.b() and pulls out access_token and openid. The second, fetchUserInfo, checks vs.a(), logs the JSON from b(), stores it with sessionManager.setJsWX and posts a StatusInfo(2, openId, json). On failure both tasks log c(), d().getMessage() and e(). The logic is fine; the letters carry no meaning. I am not adding wrappers or helpers here. Every caller moves to the descriptive names on HttpResult: isSuccess(), getResult(), getStatusCode(), getException() and getBody().

It has to be a plain rename at every call site. Each branch, cast and event stays exactly as it is. The same swap is needed in ValidateController, DoctorSearchController, UserService, BindPresenter and probably other callers. Comments that name the old accessors get updated too, such as the note in UserService that appending "" turns a null status code or body into "null". I also still need to check that HttpResult itself declares these names, or that callers outside the app still compile against it.

One edge case stays as it is: the failure branch calls getException().getMessage() without a null check, so a failure with no exception still throws, just as d().getMessage() did. Because the change is behaviour-neutral, successful compilation is the main check. A test worth pinning down drives both WeChat tasks through a stubbed success, then asserts the token and openid are parsed, setJsWX gets the raw JSON and a StatusInfo with 2 is posted. It should also assert that a stubbed failure posts nothing.